The main activity has naming drift that makes it harder to read and maintain. The field bound to the top bar layout (cl_top_bar) carries a name that does not match the view it refers to. Local views in the country picker dialog use snake_case names instead of the camelCase used everywhere else. Several Gson instances are created and never used, in the back-press handler and its rating dialog callbacks. The token-refresh block uses numbered throwaway names. Please clean this up with no change in behaviour, and keep the generated view binding consistent with the field names.

Today MainActivity binds R.id.cl_top_bar to a public field named clBarMain. Its neighbours are named after their IDs: imgProfile for img_profile, tvName for tv_name, btnMenu for btn_menu. This one field breaks the pattern, which makes it harder to find from the layout side. I'm renaming it to clTopBar. Because the field is public and ButterKnife's MainActivity_ViewBinding assigns it by name, the binding class has to change too. That means both the findRequiredView call, including its "field '...'" description string, and the null-out in unbind. Other classes that reach into the activity's public fields may use clBarMain as well. I still need to search the project for references before I call the rename complete.

In onBackPressed, the code builds a Gson named jsonParser and never reads it. The only preference it reads is the never_rate boolean. Both ratingDialog lambdas, closeListener and ratingChangeListener, also run a bare new Gson() before writing never_rate with commit(). Those are dead allocations with no side effects, so I can drop them. The SharedPreferences lookups and the synchronous commit() stay exactly as they are, so the flag is still written before finish() or before the store intent fires. I'm not touching the rating > 3 branch.

In the country dialog, btn_close and btn_ok are ordinary locals. Renaming them to btnClose and btnOk is purely local. The DismissClickListener and CountryPickClickListener wiring is unchanged.

The FCM token block parses the stored user JSON with jsonParser1 and userJson1. The numeric suffixes probably exist only to avoid clashing with names in an outer scope. Here that Gson is actually used, so it stays. I'm only giving it and the JSON string descriptive names, storedUserParser and storedUserJson. The empty-string guard, the null check, and the updateFcmToken call with ReferralCallback behave the same.

I'm not widening this into a refactor of the shared "quizti" preference access or the repeated user parsing. That would mix behaviour risk into what should be a pure rename. The Gson import is still needed by the token block. A test for this should really just be the build: the activity and its ViewBinding compile, and inflating the activity binds clTopBar without the required-view exception. A quick manual pass through back-press covers the rest. With never_rate unset, I rate 4 or more and then 3 or less, and never_rate must still be persisted each time. With never_rate already set, the exit confirmation must appear. That confirms removing the unused parsers changed nothing.